Loading the table through `cargar(List)` with arguments fails with an out-of-bounds error on the last row. Even when it gets further, the loaded rows are not kept by the table afterwards. Loading should finish without error, and the rows should stay available on the `AEATtabla` instance.

In `cargar(List pArgumentos)`, `datos` is a fresh local `Vector<Vector<Object>>`. The code between the source check and the loop probably fills it, but nothing on the instance holds on to it, so the rows are likely lost when the method returns. The loop then runs `i` from 1 to `datos.size()` inclusive and calls `datos.get(i)`. That skips row 0 and asks for index `datos.size()` on the last pass, which throws. For row `i`, the `"0"` is inserted at column `i - 1`, so the row index and the column index are out of step.

I will keep the loop bounds and fix the row access to `datos.get(i - 1)`, so every row from 0 to size−1 gets its `"0"` at column `i - 1`. I will also add a final `mDatos` field and point `datos` at it, so the loaded data lives on the instance. I still need to check whether other code should read `mDatos`, and whether repeated loads should clear it first. A test should load a few rows and check that no exception is thrown, that row `k` has `"0"` at column `k`, and that the rows remain on the instance afterwards.